The purchase repository does not build: its method signatures and the count mapping use type and operator names that do not resolve to anything in RxJava. This blocks the payment screen. It should expose ordinary RxJava single-value streams so the presenter can subscribe to it.

Right now `PurchaseRepository` imports `io.reactivex.t` and declares `loadPurchaseMethods`, `purchaseProduct` and `loadPurchaseCount` as returning `t<...>`. It turns the watched-ads response into a count with `.a(CountMapper)`. These names are unclear, and they don't match the `ApiHelper` interface, which declares `fetchPaymentMethods` and `buyProduct` as returning `Single`. Nothing downstream can type-check against them. The direct fix is to use `Single` and the standard `map` operator. Aliasing the odd name would only keep the confusion alive. `UserRepository` has the same problem with `t` and `b_2`, and those become `Single` and `Completable`.

`PaymentPresenter` still calls `getPaymentMethods`, `buyProduct` and `addPoints`, so it has to switch to this repository's real method names. I still need to check that `CountMapper` is a function that fits `map` and turns the `addPointsForWatchedAds` response into an `Int`. A test should confirm that `loadPurchaseCount` emits the mapped integer, and that `purchaseProduct` forwards the sku and receipt unchanged.